File sharing is reported as ready whenever any network connection is up, even when an FTP configuration is set. With that configuration, sharing should only count as ready when Wi-Fi is connected. Otherwise sharing is offered while the device is on mobile data.

Today isFileSharingReady returns false for a null context. With a context, it returns true when isFtpConfigured() is false. When that is true, it returns NetUtils.isConnected(context). NetUtils.isConnected accepts any connection, so mobile data also counts as ready. The comment ties the FTP check to a network connection in general, but the need is Wi-Fi specifically. The storage is reached at the login's router address, which is probably only reachable on the home network.

I'll keep the branch structure and the null-context guard. I'll only swap the connectivity test for WifiAccessor's isWifiConnected, since that helper already exists in the control.net package and saves writing a new Wi-Fi check. I also need to update the comment to match. A test should cover four cases: with the setting on, Wi-Fi up gives true and mobile-only gives false; with the setting off, the result stays true; a null context still gives false.